The tests that need a fake Sunmi printer service each spell out the same setup: the Sunmi AIDL intent, its package, a component name and the binder. That setup is duplicated across test classes, so it is easy to drift apart. It should be written once and shared.

In DevTest, the Sunmi print test builds an Intent for "woyou.aidlservice.jiuiv5.IWoyouService" with package "woyou.aidlservice.jiuiv5". It then registers its fake binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a placeholder ComponentName. AppTest repeats the same three pieces by hand. Any change to how Main binds Sunmi would mean editing every copy.

I'll put a small static helper on Base, sunmiService(IBinder), because DevTest and AppTest already extend Base and Base already holds the shared main() builder. The helper takes the application from RuntimeEnvironment, so callers don't need to pass app. It has to be called before main(), since the binding happens while Main is built; the doc comment on the helper should say so. DevTest then replaces its inline setup with sunmiService(svc) and drops its ComponentName import, and AppTest does the same. The test's assertions on the dev("sunmi…") result stay unchanged, so they keep pinning the behaviour.